Several screens reach the lifecycle library through unclear single-letter names, such as a class y with a method a, and a on LiveData. These are hard to read and may not match the library's public API. View models and observers should use the library's documented names.

In CategoryGridFragment, onCreate gets the view model through y.a(this, mViewmodelFactory).a(CategoryGridViewModel.class). setObservers attaches to getCategories() through an equally opaque a(this, ...). Nothing in these names says that the first call fetches a factory-backed ViewModel scoped to the fragment, or that the second registers a lifecycle-bound observer. Switching to ViewModelProviders.of(this, mViewmodelFactory).get(...) and LiveData.observe(this, ...) keeps the same owner and factory, so nothing should change at runtime. The null check, the one-time registration in onCreate, and the init() call that replaces the LiveData before observing all stay as they are.

The same cryptic calls appear in other fragments and activities, so I will fix them together. In HomeDynamicFragment that includes ViewPager2's page-change callback, setCurrentItem, and the tab mediator's attach. A partial sweep would leave the codebase half-renamed. A test should confirm each screen still builds its view model and gets LiveData updates, for example a category list reaching customGridAdapter.